The order and refund screens no longer match the view model, event tracker and fragment transaction APIs they call, so they fail to build. The express/address filter switch on the order list should still filter orders and log its click event, and the order fragment should still load into its container. That restores a working order screen.

In MyOrderActivity the express-enable switch listener calls viewModel.refreshOrderList(it) and passes actionId and others to EventTracker.trackEvent. onCreate loads the fragment with an unclear b(...).f() pair on the transaction. These names probably don't match what MyOrderViewModel, EventTracker and FragmentTransaction now expose. The view model's entry point for the switch is probably showNeedAddress, and the tracker probably takes event and map. I am keeping the switch's behaviour the same: the boolean is forwarded, and the "state" value stays "1" or "0". I am not adding a wrapper or alias in the view model, because that would hide the mismatch instead of aligning the callers. I need to confirm showNeedAddress really applies the address filter and doesn't just toggle a flag.

For the fragment I use replace into fragment_container with commitAllowingStateLoss. Plain commit could throw if state is already saved, and allowing state loss avoids that in onCreate. obtainOrderFragment(savedInstanceState) stays as it is, so a fragment restored on recreation is still the one inserted. RefundActivity needs the same alignment: property-style LiveData access and the converOptionsData name. A test should toggle the switch and check that the filter call and the tracked "state" value both follow it. It should also cover recreating the activity and confirm that exactly one order fragment ends up in the container.